ColorConfig and the project's other multi-purpose callback classes implement Retrofit's Callback as a raw type. They do not fit cleanly into typed Call<T>.enqueue calls and do not build cleanly against Retrofit's generic public API. They should be typed callbacks, with dispatch behaviour unchanged.

Today ColorConfig is a final class that implements a long list of listener interfaces, and Callback is among them with no type argument. Its methods cast whatever the constructor stored to the type each kind expects. Because Callback is raw, onResponse and onFailure work on raw Call and Response. Any typed enqueue site gets unchecked conversions, or fails to type-check from Kotlin. ListResponseCallback, TaggedCallbackDispatcher and MultiTargetHandler have the same problem, so I am fixing all four together.

I could fix the argument as Callback<Object>. That doesn't work: Callback is invariant, so enqueue on a Call<Foo> would still reject it. A class type parameter T that flows into Callback<T> lets each instance match the call it is registered on.

The overriding onResponse and onFailure signatures probably need Call<T> and Response<T>, which I still need to check. So do constructor sites, which may need a diamond or an explicit argument, and any field or variable typed as ColorConfig.

A test should confirm that an instance enqueues on a typed Call and that each kind still routes to the same target.